When several listener-based requests are sent through the same JSONRequest instance (for example the shared singleton), each call replaces the stored listener. Replies to an earlier request can then reach the listener of a later one. Each listener-based sendRequest call should deliver its reply to the listener passed with that call, even when other requests are still in flight.

Today the listener-based sendRequest stores its listener argument in the instance field jsonRequestListener and then calls requestGet, requestPost, requestPut or requestDelete on this. Reply handling probably reads that field when the response arrives. Because the field belongs to the instance, and callers probably share one instance through the static request, a second call made before the first reply arrives overwrites the field. The first reply then goes to the second caller's listener. The field's own comment already admits that replies go to whichever listener was set last.

My fix is to create a fresh JSONRequest inside sendRequest, set its jsonRequestListener, and dispatch the request through that instance. Each request then carries its own listener and `this` is never touched. I could instead have synchronized the method or queued the listeners, but that would serialize requests or leave a matching problem. A per-call instance is simpler. I need to check that the no-argument constructor exists and does no heavy setup, and that the request methods do not depend on any other state held on `this`. I also want to know whether LOGIC_ORDERLY and the constants behave the same on a new instance. I'll update the field comment to describe the new behavior. A test should start two overlapping requests on one instance with different listeners, have the first reply arrive after the second call, and assert that each listener receives only its own reply.